The model classes import Gson's SerializedName under unclear aliases such as b_2 and JsonName. This makes the annotations hard to read and hard to search for. The aim is to use the plain SerializedName name everywhere, with the JSON mapping and the behaviour left exactly as they are.

TeamInviteItem imports SerializedName under the alias b_2 and puts it on every constructor property. The JSON keys are id, team_id, team_name, inviter_id, inviter_name, status and created_at. Only id and teamId are non-nullable. The alias changes nothing at runtime, because Gson reads the annotation class, not the name at the import site. It is still an unclear name that hides which library the annotation comes from. Sibling models alias the same import as JsonName, so the codebase uses two different aliases for one annotation. I'll drop the alias and name SerializedName directly in TeamInviteItem and in the other models. Adding a typealias would only bring in another indirection.

Every key string must stay character-for-character identical, along with property names, nullability and defaults. The inviteId getter also stays as it is. A focused test should deserialize a sample invite JSON, including one with the optional fields missing, and assert that each field maps as before.